The swipe item row in the list needs two action buttons, a primary one and a secondary one, that code can reach through the row's binding. Today the layout's generated binding only exposes the background, recycler view, swipe layout, frame container, title, detail arrow and item icon. So the buttons cannot be shown, wired or hidden per item. The binding has to expose both buttons so callers can use them directly.

SwipeItemBinding2 currently calls mapBindings with 7 slots. Its static sViewsWithIds table maps ids such as title to 4, detailArrow to 5 and recycler_view to 6. The private constructor casts each slot and passes them to the MultiEntryItemBinding super constructor, together with the single observable field for the LiveData under id 0. The new primary_button and secondary_button views in the layout have no slot, so nothing reaches them. I register R.id.primary_button at 7 and R.id.secondary_button at 8. I raise the slot count to 9 and pass bindings[7] and bindings[8], cast to android.widget.Button, as two extra super arguments. This follows the existing pattern. Looking the buttons up by findViewById at the call site would skip the binding and repeat work mapBindings already does. The ParamFieldBinding2 change with slots 9 and 10 follows the same pattern.

The slot count must match the highest index plus one. If it stays at 7, index 7 or 8 falls outside the array. MultiEntryItemBinding's constructor and fields need two new Button parameters in this order, and that still needs a look. Its other subclasses probably need updating too. The layout must declare both ids with a Button type. A test should inflate the row and assert that both button fields are non-null and are the views with those ids.